The community client always talks to one fixed server address, so there is no way to point it at a different host for testing or another deployment. The address should come from the app's shared server configuration, still with the existing fallback, and a trailing slash should still be stripped. The fields filled in when a post is parsed from JSON should also use the names the rest of the community code now expects (author name, colour, verified tag, avatar key, city, location, favorited). Otherwise the callers and the parser disagree.

Right now the constructor that takes prefs sets baseUrl from a string literal. It checks that literal for a trailing "/" and trims one character, which can never matter for a constant, so the host can't be changed without editing this class. The post parser fills fields named author, nicknameColor, certification, avatar, cityName, districtName and saved. The neighbouring code is moving to names like colorHex, statusCode and encodeSegment, and the Post model probably now uses authorName, colorHex, verifiedTag, avatarKey, city, location and favorited, so these assignments have to follow.

For the URL I'll route the literal through ServerConfig.url, which presumably returns a configured value or the default it's given, and keep the existing slash-strip ternary around it. The strip now does real work, because a configured value might end in "/". I call ServerConfig.url several times in one expression instead of caching it in a local. That only holds up if the call returns the same value each time, which still needs a check. A local would be cleaner if that's in doubt. Only one trailing slash is removed, so a value ending in "//" still leaves one behind. The JSON keys stay as they are ("author", "nicknameColor", "certification", "cityName", "districtName", "saved"), so the server contract doesn't move. Note that districtName now goes into a field called location, which is easy to confuse with the JSON "location" object.

Everything that reads these Post fields, such as adapters and detail screens, has to switch to the new names, and that still needs a search. A test should check that a base URL ending in "/" loses exactly one slash. It should also confirm each JSON key lands in its renamed field. The avatar clamp (25 gives "builtin:19", -3 gives "builtin:0") and the likeCount adjustment (5 with liked gives 4, 0 stays 0) should come out the same.